The template list tests only check that tapping a row starts the editor with the right extra: the user template key or the system template path. They never check that the editor actually loads that template. A broken load path could pass unnoticed. The tests should also open the editor from that intent and confirm that it shows the saved label's size. For a user template, that is a size set explicitly when the label is created. For the system template, it is the size that template carries.

Right now LTempUserTest creates a label by opening LabelPrintActivity with a new-label intent and confirming the size dialog without touching its fields. It then saves the label under a name and waits for storage to hold one key. On the home screen it taps the row and asserts only that the next started activity carries the key under "LabelUserTemplateMap". Whatever size the label got was a default, so asserting it after reopening would prove little. So I type 60 into label_width_et and 30 into label_height_et before confirming. That gives a distinctive value that must survive saving and loading.

To check the load, I keep the Intent returned by getNextStartedActivity instead of reading an extra off it inline. I hand it to a shared helper in TemplateScreens, openedSize. It builds LabelPrintActivity from that intent, idles the main looper, and returns the text of the editor's size line (R.id.textView). Putting this in TemplateScreens lets LTempSystemTest reuse it. There I likewise keep the intent for the Food/f20 row and assert "Label size: 50*30mm". I place that assertion at the end of the test, after the share and delete steps, and those steps leave f20 in storage. Launching a real editor is heavier than checking the extra, but it is the only way to exercise the load.

For the user test, the assertion is "Label size: 60*30mm" right after the key check. The new imports are openedSize, Intent and EditText. The format string "Label size: W*Hmm" is what the editor renders. If that wording changes, both tests need updating.